The delay before enabling TX notification on BlueRadios modules is named after an issue number ("issue 1595") in its constant, its flag, its handler field and its log message. Anyone reading the code or the logs has no idea what the delay is for unless they look up that issue. Rename these to describe what they actually do, and make the log line say so. Behaviour and timing must stay exactly the same.

Today, once services are discovered, the callback checks the useIssue1595DelaySolution flag and whether the device address is a BlueRadios module address. If both hold, it logs ISSUE_1595_DELAY_MS and posts enableTXNotification(gatt) on mIssue1595Handler after that delay, which is 50 ms. Otherwise it enables notification right away. The logic is fine. The problem is that every name points to an issue number rather than the purpose, so the intent is hidden. The javadoc above the constant already says what it is: a delay before enabling TX notification on BlueRadios modules. I'll name the constant, flag and handler after that, and change the log text to "mS delay inserted before enabling TX notification".

This is purely a rename. The value stays 50, the flag stays true, and the handler is still created when the object is built, so the delayed call still runs on the thread that created the callback. The constant and flag are public static, so other code could refer to them. I still need to search the project for uses of ISSUE_1595_DELAY_MS and useIssue1595DelaySolution and update them. Nothing else should change. A test only needs to confirm that BlueRadios addresses still get the delayed enableTXNotification and other addresses still get it immediately.